Summons (convocatoria) notifications do not arrive unless something else starts the update service, even when the user has those notifications turned on. After that, new notices are announced poorly: the count shown is off, and a notice that comes after the list has been read can go unannounced. Opening the main screen should start the checks when the setting is enabled, and each check should announce exactly the notices that arrived since the last one.

Today Principal sets up the tabs and handles deep links, but it never starts UpdateService, so the periodic checks probably never run in normal use. I'll start it from onCreate, after the tabs are set up, and only when AppBellarel.getInstance().isNotificacionesConvocatoria() is true. That keeps the user's setting in control and adds no separate entry point. The test can then take the intent that Principal started and check that its component is UpdateService.

The counting also needs fixing. The service keeps a private avisados and calls notificar(pendientes), which announces the whole unseen total. Once the user reads the list, the server count drops, but avisados stays where it was, so a new notice after that does not rise above it and is never announced. I'll make avisados a public static, have Notificaciones reset it to zero whenever a non-null result loads, and announce pendientes minus avisados. The test should read the list, then insert one notice per later check, and assert that each check reports "You have 1 new notifications".